The finalizadoras report, when run with the foreign-currency-only option and foreign currency enabled, lists change (troco) given in local-currency finalizadoras in the foreign-currency section. These rows show up with a quantity of zero and a negative value, and they clutter and distort the converted-value table. That table should list only foreign-currency finalizadoras, including their change. Change in local currency, such as DINHEIRO, must not appear there.

In the branch taken when USA_MOEDA_ESTRANGEIRA and moedaEstrangOnly are both true, the query is a union. The finalizadora_det part is already limited to foreign-currency codes. The two troco parts are not: one selects finaliz_troco from total_cupom and the other selects finalizadoratroco from total_pagamentos, and both filter only by loja and date. Any change given on a sale therefore adds a row under whichever finalizadora the change was recorded against. For local-currency change that row has qtde 0 and a negated troco value, and it lands in the foreign-currency table. The existing comment even describes this leak.

The least invasive fix is to give each troco part the same restriction the det part uses: an IN clause over getFinalizEstrangeiraCV() on the change-finalizadora column. Filtering afterwards in Java, or wrapping the union in an outer filter, would also work. Matching the existing pattern keeps the three parts consistent and lets the database do the work. I should check that getFinalizEstrangeiraCV() never returns an empty string, because "in ( )" would be invalid SQL. The det part has the same exposure, though, so the behaviour there does not get worse. The comment needs updating to say all three parts are limited.

A test should insert a cupom whose troco goes to a local finalizadora, plus a foreign-currency payment on the same cupom. It should then assert that DINHEIRO RL does not appear after "Valor convertido" in the report output.